The user-model helpers that give a dedicated agent's display name and initials are plain functions that take the agent as an argument, such as getDisplayName(dedicatedAgent). Across the app, these name and initials helpers for customers, invitations and users are moving to a property-style form that reads like a field of the model. The dedicated-agent card has to follow the same form. Its avatar, its name and its blank-name fallback must stay exactly as they are now.

Right now the dedicated-agent card calls getDisplayName(dedicatedAgent) twice. One call feeds AvatarXSAgent and the other feeds the bold Text under the title. It calls getInitialsName(dedicatedAgent) once, for the avatar. These are top-level helpers from the user extensions package and their only input is the agent. Callers elsewhere are switching to read the name and initials as extension properties on the model, so the function-style helpers are going away. This call site has to move too, or it will no longer compile.

I am turning the two helpers into properties because the agent is their only input. getPhoto stays a function, since it also needs a context and an AvatarSizes value, so its import and its call stay as they are. The comment in the card says the display name can be null. I keep the `?: ""` fallback so the Text is blank in that case, and the avatar still gets the value, null or not, just as before. The layout, the weight(1f) column and the contact button stay the same. Only the imports and the three call expressions change.

Other call sites for the customer, invitations and user helpers also have to move. A few of them pass the model with a named argument such as `resource =`. Those need care, because a plain mechanical rewrite probably does not give valid code there. The conversations helpers keep their function form, so I leave those imports alone. A test should check that the card still shows the agent's display name and initials and still shows an empty string when the name is null.